The coin screen still parses its displayed balance through the old StringUtils helper in the unnamed package. Other screens are moving to the project's own com.weldabex.dlc.util string utility. This screen should do the same, so that one integer-parsing helper serves the whole app. The sign-in balance bump must keep working as it does now.

MyCoinAty reads the balance back from rechargeText in two places. One is the handler branch that shows a toast from msg.obj. The other is the sign-in response path, which runs only when status equals "1". Both calls parse the text with StringUtils.toInt, add 2, write the result back and set recordTitleText to the signed string. The only dependency on the old helper is that import and the two calls. So I swap the import for com.weldabex.dlc.util.StringUtil and call StringUtil.str2Int in both spots. That is the same replacement used in MovingInfoAty and MyPrivilegesAty.

The arithmetic stays the same. What I can't confirm from this file is that str2Int treats empty or non-numeric text the way toInt did, for example by returning 0. I should check that in StringUtil before relying on it. A test should pin down that "10" becomes "12" after a successful sign-in. It should also pin down what an empty balance label produces. A reply where status or msg is null should leave the text unchanged.